The tile row view in lib_commerce_api is wired through binding classes that belong to other modules: a toolbar binding from the UI library and a mid-roll ad binding from the banner ads API. Its views are looked up and shown or hidden through helpers with unclear names. This makes the row hard to read, couples the commerce library to unrelated modules, and its binding's shape does not describe the tile_view layout. The row should expose a binding of its own layout, with its close button, list and shimmer. Construction, shimmer start and stop, and missing-view errors should behave as they do now.

Today TileViewGroup inflates R.layout.tile_view into itself. It looks up closeBtn, recyclerView and dorririxTileShimmerView through androidx.viewbinding.b.a, whose name is unclear, and throws missingView with the resource name when one is null. It casts the shimmer root to ShimmerFrameLayout. It then wraps the pieces in MidRollAdViewBinding and ToolbarBinding, each built with a trailing integer 1 whose meaning is unclear. Finally it stops the shimmer and calls t0.x(shimmer, false), another unclear helper, imported from a Compose layout package. ShimmerCallback makes the same t0.x calls with true and false, around startShimmer and stopShimmer. Its comments speak of changing "the view state", so I read t0.x as a visibility toggle.

The cause of the trouble is that the public binding field is typed as another module's toolbar binding. Every consumer has to cast binding.shimmerBinding to an ad-view binding to reach the shimmer. I want bindings that live in com.dorririx.lib_commerce_api.databinding and describe tile_view directly. One binding carries a typed closeBtn, recyclerView and a nested shimmer binding. The shimmer binding's root and shimmerView are both ShimmerFrameLayout.

I could switch to a static bind(this) on a generated binding. But building the binding by hand keeps the existing per-id missingView messages, which the comment promises. It also keeps the explicit cast of the shimmer root, so a wrong layout type still fails at construction. For the lookups I use the public ViewBindings.findChildViewById. For visibility I use androidx.core's isVisible, which states the intent.

One edge needs care. isVisible = false sets the view to GONE. If t0.x hid the shimmer as INVISIBLE instead, the row's constraints could shift, so I should check how tile_view lays out around the shimmer. The cast shimmerBinding.shimmerView as ShimmerFrameLayout becomes redundant once the field is typed, but it is harmless.

ShimmerCallback must switch its cast to the new shimmer binding and use isVisible. The start order stays "show, then animate", and stop stays "stop, then hide". The imports of ToolbarBinding, MidRollAdViewBinding and t0 go away. The library probably no longer needs the UI and banner-ads modules as dependencies, but the build files need a look. Any other reader of group.binding, for example code behind TileViewGroup's bindViews, also needs to be checked for casts to the old types.

A test should construct TileViewGroup and assert three things. The binding's closeBtn, recyclerView and shimmer point at the inflated views. The shimmer is stopped and not visible after init. The binding root is the group itself. Through ShimmerCallback, startShimmer should leave the shimmer visible and running, and stopShimmer should leave it stopped and hidden. Inflating a layout that lacks one id should throw a NullPointerException naming that resource. A shimmer root of another type should fail with a ClassCastException.